The scheduler provider gets its four schedulers from helper calls with unclear names, such as `ev0.b.e()` and `zt0.b.g()`. Nobody can tell which scheduler is which without tracing each one. The provider should visibly supply RxJava's standard io, main-thread, single and computation schedulers, in constructor order.

Today `provideClient` builds `SchedulerProvider` from four positional calls: `ev0.b.e()`, `zt0.b.g()`, `ev0.b.h()` and `ev0.b.a()`. The comment warns that the order has to match the constructor. That is a real risk, because the names say nothing about which scheduler each call returns. Other call sites, such as the filter debounce in `AbstractFilterFragment` and the event hint timer in `CommunityFragment`, are moving from `zt0.b.g()` to `AndroidSchedulers.mainThread()`. That suggests `zt0.b.g()` is the main-thread scheduler, and the `ev0.b` calls are probably `Schedulers.io()`, `single()` and `computation()`.

I'll call the RxJava factories directly rather than renaming the wrappers. That way the order can be checked at a glance against the constructor. The mapping for io, single and computation is inferred, so I still need to confirm each against the constructor's parameters and the old helpers. A test should check that each field of `SchedulerProvider` holds the expected standard scheduler.